Object ids that the stub host hands out, such as the ids in search result rows, item detail headers, pricing rows, attachment lookups and the compare page, are currently built as the raw table name, a dot and a number (for example CDM_MI_TO_MFR_ORG.2). We want every object id to use a hyphenated class prefix instead (CDM-MI-TO-MFR-ORG.2, CDM-ORGANIZATION.1, CDM-CURRENCY.2), while CLASS attributes still name the table. The ids should look the same wherever they appear, including in error messages. This matters because ids are often placed inside underscore-delimited request parameters, and an underscore in the id makes those parameters ambiguous.

Right now an object id is just the table name, a dot and a row number. In the results test, rows are found by ids like CDM_MI_TO_MFR_ORG.2, manufacturerObjID starts with CDM_ORGANIZATION., and the compare page reports ITEM and VALUE elements with OBJID CDM_MI_TO_MFR_ORG.1 and .4. The same underscored form runs through the supplier and cross-reference searches (SI_OBJID, II_OBJID, MI_OBJID, supplierObjID). So a table name and an object id are currently the same string up to the dot.

That is a problem because ids are often carried inside compound parameters split on underscores. row_selection values look like o_0_ followed by the id, and ROW_IDS entries are an id, an underscore and a quantity. When the id has underscores of its own, the parser depends on fixed positions or on the last separator, which is easy to get wrong. A hyphenated class prefix keeps underscores out of the id itself. It probably also matches what the real host sends, but I only rely on the parsing reason.

I will change the id format in one place and not patch each serializer. The results test already builds one expected id with Elements.objectId("CDM_MANUFACTURER_ITEM", "CDM_ITEM_ID", "BW-10") and I keep that call as it is, so whatever builds ids should produce the hyphenated form and the helper has to agree with it. I probably need to check that Elements.objectId and the host's generator share one rule for turning a table name into a prefix. Doing it in each component separately would let the forms drift apart again.

The table name must stay in the places that mean "class". The compare page still has to emit CLASS="CDM_MI_TO_MFR_ORG" next to OBJID="CDM-MI-TO-MFR-ORG.1", so the class value cannot be taken from the id prefix without converting it back. Ids sent back by the client need care too. The compare request still sends row_selection as o_0_CDM_MI_TO_MFR_ORG.1 and o_1_CDM_MI_TO_MFR_ORG.4, and the loadwebcompare redirect and compare output are still expected to work. So that path probably has to keep accepting the underscored form, or map it to the new one, and I need to look at how it parses those values. Pricing inputs such as SELECTED_CURRENCY_OBJID, on the other hand, now arrive hyphenated. An unknown currency has to report "no currency CDM-CURRENCY.99" and keep CDM-CURRENCY.2 selected.

Other tests depend on the same ids and change with this one. ItemDetailsTest uses CDM-MANUFACTURER-ITEM.2, CDM-ORGANIZATION.1 and SDM-ITEM-TO-PLM-ITEM.1. SDMPricingTest uses CDM-SUPPLIER-ITEM.1 and CDM-CURRENCY.1 and .2. SDMBinaryAttachTest uses CDM-ORGANIZATION.1 and CDM-SUPPLIER-ITEM.4. SDMCheckPricesTest uses CDM-MI-TO-MFR-ORG.1. Any stub data or fixtures that store ids in the old form probably need the same update, and that still needs a look.

In this file the tests should fix the hyphenated row ids and the hasNotes and configActualName attributes on them. They should check that the .3 row has no hasNotes, that manufacturerObjID and supplierObjID have the new prefix, that the SI, II and MI ids in the supplier and cross-reference searches are hyphenated, and that the compare page pairs hyphenated OBJIDs with the underscored CLASS while the request still uses the underscored row_selection values. The BATCH_SIZE and doJumpToNextItem checks do not change.